The update-download service crashes in two situations. Android sometimes restarts it with no intent, and it fails then. It also fails when the server sends no usable content length, because the progress calculation divides by zero. Both cases should be handled without a crash. A download of unknown length should still finish and be treated as complete.

Today onStartCommand sets up the NotificationManager and builds the notification at once, and it assumes it was started with a real intent. When the system restarts a sticky service it can pass a null intent, and the service probably reads extras from it further down and crashes. The simplest fix is to check the intent at the top. If it is null, I stop that start id with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting a service that has nothing to download.

In the read loop, precent=cound*100/length runs on every chunk. When the content length is 0 it throws an ArithmeticException. I only want to compute progress when length>0. The later check for precent==100, which decides whether the download counts as finished, would then never pass for an unknown length. So once the loop ends without cancelUpdata, and length is not positive, I set precent to 100. A cancelled download must not be marked complete. Tests should cover a null intent, a zero length with a full download, and a cancel partway through.